UserActivityRepository hands callers raw, loosely typed response bodies. uploadFcmToken and fetchNotifications return a wildcard BaseResponse straight from the HTTP body, so the notifications screen has to cast to get at the list. Interaction reporting still goes through an older coroutine object rather than the report coroutine the other fetchers now share. I want these calls to return properly typed results, parsed the same way as the KPI, training-media and category fetchers. The repository should also provide what AuthRepository now expects.

Today uploadFcmToken and fetchNotifications call api.postFields or the fetch endpoint, then return response.body() on Dispatchers.IO as a BaseResponse<*>?. The caller gets whatever the converter produced, with no concrete type. Notifications in particular come back as a generic BaseResponse instead of a list type. The sibling coroutines (KpiFetchCoroutine, TrainingMediaFetchCoroutine, KnowledgeCategoryFetchCoroutine, NotificationStatusFetchCoroutine) are moving off "response.body() as BaseResponse" to the shared dashboard.toApiResponse<T>() helper. This repository is the one left doing its own unchecked body reads.

I'll keep the withContext(Dispatchers.IO) wrapper and have both methods call toApiResponse with the concrete type. That is BaseResponse for the FCM upload and NotificationListResponse for the notification page, and the return types change to match. BaseResponse is no longer generic, so the star projection goes. The report flow should call ReportInteractionCoroutine, which is now an extension on FlowCollector<ApiResult<*>>. Inside flow { } the builder's receiver is the collector, so it can be invoked directly instead of constructing a callable object and passing this. The flow stays cold: nothing is sent until collection, and each collection reposts. AuthRepository apparently needs getAuthApi and getTokenStorage now, so I'll override them to return api and session.

An open question is how toApiResponse treats a null or error body. The return types stay nullable, but whether it returns null or throws needs a look, because callers of uploadFcmToken may rely on null meaning failure. Tests should check three things. fetchNotifications should yield a NotificationListResponse for a valid page. uploadFcmToken should parse a BaseResponse. The interaction flow should emit Loading, then Success or the error result, and post again on each collection.